Several names in the hotline code are misleading and hide what they mean. The hot-list check is called `isContactInHotList2`, though it matches by phone number. The saved ringer-mode preference constant is misspelled `RINDER_MODE`. The lookup separator is called `EXPRESSION`, and the time pattern is called `TIME_DELEGATE`. A few local variables carry the `m` member prefix even though they are locals. I want these renamed so each name says what it is, with no change to how the app behaves. That makes the code easier to read and safer to change.

In the hotline manager, the incoming-call handler looks up contact data for the caller's number. If a contact exists, it calls `HotContactsUtils.isContactInHotList2` to decide whether the number is hot. The "2" says nothing. The method's own doc says it compares every phone of every hot-list contact against the given number, not lookup keys. So `isNumberInHotList` is the accurate name. The same method is also called from `HotContactsAdapter`, and that call site has to follow the rename in the same step or the build breaks. I should search the project for any other callers before renaming.

`updateAudioManager` declares locals `mAudioManager`, `mRing` and `mVibrate`. The `m` prefix suggests fields, which they are not. I'll fold the declaration and the `getSystemService` assignment into one line and call the locals `audioManager`, `ringerOn` and `vibrateOn`. The branching must stay exactly as it is now. When the ringer is off, the mode is VIBRATE or SILENT depending on vibrate. When the ringer is on, the mode is NORMAL and the ringer vibrate setting follows `vibrateOn`.

The same cleanup applies in `PreferenceUtils`, where `RINDER_MODE` becomes `RINGER_MODE` and `EXPRESSION` becomes `LOOKUPS_SEPARATOR`. The string values ("ringer_mode" and "','") must not change, so stored preferences still read back. Other renames in the same pass are `TIME_DELEGATE` to `TIME_FORMAT`, `getmLookupKey` to `getLookupKey`, and a misnamed `nameCol` to `numberCol`. Any callers of these probably need a look too.

A test should pin down that behaviour is unchanged. A hot number is still flagged hot, and the ringer and vibrate combinations map to the same modes. Ringer mode and voicemail lookups saved under the old key strings must still restore.